The custom examinee keyboard's listener compares key codes against bare numbers such as 28, 19 and 66, and builds its key events through throwaway local variables. A reader has to look up each number to learn which key clears the field, moves to the previous control or moves to the next one. The listener should say which keys it means by name, so it is easier to review and maintain, while every key behaves exactly as it does today.

In `onKey`, code 28 clears `editText`, 19 calls `selectPreviousControl` and 66 calls `selectNextControl`. Those three numbers are the values of Android's `KeyEvent.KEYCODE_CLEAR`, `KEYCODE_DPAD_UP` and `KEYCODE_ENTER`, so comparing against the named constants produces identical compiled checks and reads the way the keyboard is meant to work. I am leaving 36, 54 and 156 as literals. The key definitions on the keyboard side probably give them their meaning, and naming them after whatever `KeyEvent` constant happens to share the value could mislead more than it explains. They need their own look. In `sendKeyEvent`, the `event1` and `event2` locals add nothing, so I am passing each `KeyEvent` straight to `dispatchKeyEvent`. I am keeping the order, down first and then up, which the existing comment explains.

The same cleanup applies in `InputFilterBewertung`, where input type 0 becomes `InputType.TYPE_NULL`, which has that value. Nothing here should change behaviour. A test should check that each of the three named codes still reaches the same action as before. It should also check that an unhandled key still arrives at the `EditText` as an ACTION_DOWN followed by an ACTION_UP with the same code.